A value field built with create() ignores any Prop passed among its parts. It never follows the bound property, and it never displays its value through its formatter. A voices field that is set to 0.25 should read "250 ms", and it should stay in sync with the device setting it edits.

Right now create() only calls with(parts). Any Prop among the parts is treated like any other decoration and is not linked to valueProperty(). setFormatter just stores the formatter under "formatter" and nothing ever reads it back to render the text. So the inspector's Voices field cannot reach the device's polyphony setting, and it shows a raw number instead of a formatted one. I'll move construction into a static generic helper, bound(field, parts). It applies the parts, connects valueProperty() to each Prop part, and adds a listener that reformats whenever the value changes. Making it generic lets subclasses reuse the same wiring.

Formatting should only happen when a ValueFormatter is set and the value is a Number. Otherwise the existing text stays as it is. Calling showFormatted from setFormatter covers the case where the formatter arrives after the value. A test should enter 0.25 and check that the field shows "250 ms" with value 0.25.